On the mail detail screen, the floating previous/next-mail bar vanishes for good once the user leaves the screen, for example to write a reply, and comes back. It should reappear in the same spot. Also, opening a sent mail and tapping the "read status" tab before that bar has been built crashes the screen. It should instead show who has read the mail. Both problems break normal mail handling: one strands the user without navigation, the other makes the read-status feature unusable if tapped too quickly. Tests should cover both cases.

In MailDetailActivity, the popup that holds the previous/next buttons is dismissed in onPause, but onResume only calls super.onResume() and never shows it again. So after any trip away, such as going to reply, the bar is gone until the activity is recreated. The tab listeners also call vvvv.setVisibility unconditionally. vvvv is the popup's button bar, and the field starts out null. It stays null until the 400 ms timer builds the popup, and the Sichuan layout never builds it at all. Tapping the content or receive-detail radio buttons before then throws a NullPointerException.

For the first problem, I'll have onResume call pop.showAtLocation when pop is non-null. It should use the same anchor (contentLayout), gravity (BOTTOM) and vertical offset that initPopButton uses, so the bar comes back exactly where it was. I'd rather restore it in onResume than stop dismissing it in onPause: a popup left attached to a paused window is asking for a leaked window. The null check on pop also covers the case where the activity resumes before the timer has fired.

For the second problem, the simplest correct fix is to guard each vvvv.setVisibility call with a null check, in all three places in the radio-button handlers. The visibility only matters when the bar exists. The popup creation code probably sets things up fresh when it eventually runs, but I should confirm it doesn't depend on an earlier toggle. The Sichuan path never has a bar, so skipping the call there is right.

For tests, MailTest's detail helper needs to keep the ActivityController so a test can drive pause().resume(). The inbox detail test then asserts that popup().isShowing() is still true after that cycle. The sent-mail test currently waits for the popup before clicking mail_receive_detail, which hides the crash. I'll move the popup() wait to the end, so the click happens before the 400 ms timer fires. The test still checks the read count text, the reader name and the "已阅读" state row.